SettingsActivity calls support-library methods through short, unreadable names such as i_2.e and actionBar.s, so nobody can tell what the up button does. It should use the real AndroidX API names so the home-as-up behaviour is clear and keeps compiling against the library.

Right now SettingsActivity imports something called androidx.core.app.i_2 and calls i_2.e(this) when the home item is selected. In onCreate it calls actionBar.s(true) on the support action bar. Those names are unclear and probably do not match the published AndroidX surface. From context, the first is NavUtils.navigateUpFromSameTask and the second is ActionBar.setDisplayHomeAsUpEnabled. The fix is to use those real names and the NavUtils import, and keep the behaviour the same. That means the null check on getSupportActionBar stays, and the home branch still falls through to super.onOptionsItemSelected instead of returning true, as the existing comment says.

The same kind of renaming is needed in DividerDecoration. There, ResourcesCompat.e and the overridden k become getDrawable and onDraw. Other callers with similar names still need a look. A test should check that the action bar shows the up affordance and that pressing home goes to the parent activity declared in the manifest. That path probably depends on parentActivityName being set.